Several screen tests read the toolbar title the same way: each one casts the view found by R.id.toolbar to the support Toolbar and reads its title. The tests should be able to ask for a screen's title in a short, readable way, as they already do for finding and tapping text.

In NotificationsActivityTest the title check on the notifications list casts `list.findViewById(R.id.toolbar)` to `android.support.v7.widget.Toolbar` and calls `getTitle().toString()`. The tests for the directory and loker screens repeat that same expression, differing only in the screen variable. It is noisy inline, and if the toolbar id or class changes, every copy has to change with it. The shared `OnScreen` helper already wraps similar lookups, such as reading a TextView's text by id, so a title reader belongs there beside them.

I am adding `OnScreen.title(Activity)`, which does exactly what the inline cast does. Each test keeps asserting the same strings, for example "Pemberitahuan" here. That makes the behaviour identical, including a NullPointerException when a screen has no toolbar or no title, which is acceptable in a test. This file needs the `OnScreen` import, and the other test files switch to the helper at the same time. I am keeping the helper's argument as a plain Activity so it works for any screen.